The user-data-bytes repository exposes each operation under two names: short ones (`get`, `bySimId`, `update(list)`) and aliases the data-bytes manager uses that just forward to them. Keep one set of names, the manager's, so callers and implementations stop drifting apart.

Today the `UserDataBytesRepository` interface declares `get`, `bySimId` and a list-taking `update`. It also carries default methods `getUserPackage`, `getUserPackages` and `updateAll` that simply forward to those, with a comment saying these are the names the data-bytes manager uses. The implementing class overrides only the short names. So every operation is reachable two ways, and a call like `GetPeriodDataBytesCoroutine` using `get` reads differently from the manager. I want the manager's names to be the only ones. I make them abstract on the interface, rename the overrides in the class to match, and drop the forwarding defaults. I keep the bodies unchanged, including the create-with-zero-counters fallback and the fill-in when a sim has fewer rows than `BagType.values()`.

I prefer this to keeping the short names because the descriptive names already serve a real caller. Renaming the list variant also removes the `update(list)`/`update(value)` overload pair, where the two were told apart only by parameter type. `update(value: UserPackage?)` stays as it is. Every call to `get`, `bySimId` or the list `update` elsewhere has to be renamed, starting with `GetPeriodDataBytesCoroutine`. Other implementations or fakes of the interface need a look too. A test should pin that `getUserPackage` still returns a zeroed package for a missing row and that `getUserPackages` still returns a full set per sim.